After a pause in typing, the city autocomplete on the settings screen suggests places for the text as it was before the last keystroke, not for what is now in the box. A lookup that stalls mid-reply can also hold up the lookups behind it for a long time. The dropdown should reflect the text actually typed, and a hung reply should give up after a reasonable time.

In the settings fragment's TextWatcher, beforeTextChanged, onTextChanged and afterTextChanged all share lastPress. After a gap of more than 250 ms, beforeTextChanged fires first. It stamps lastPress and sends a lookup for s, which is the text before the edit. The other two callbacks then land inside their windows and send nothing. So the only request for that keystroke queries the stale text, and the dropdown shows its results. I'll stop beforeTextChanged from updating lastPress. It still sends its pre-edit lookup, but onTextChanged now passes its check and sends the edited text. Because that request is issued later, its reply should probably arrive last and fill the dropdown, assuming the tasks run one after another. onTextChanged and afterTextChanged still share the stamp, so only one lookup of the edited text goes out per edit. The comments on lastPress and beforeTextChanged need rewording to match. The LocationSelector watcher has the same pattern and gets the same fix. There I also need to wrap its query in Uri.encode, which the settings version already does. One edge case is the limitCounter < 5 check: the pre-edit lookup also takes a slot, so near the limit the edited-text lookup might be skipped. How limitCounter is counted still needs a look.

In GetLocationAsync only setConnectTimeout(1500) is set, so reading the body falls back to HttpURLConnection's default read timeout. If lookups run in sequence, one stalled reply blocks everything queued behind it. Adding setReadTimeout(10000) bounds that wait. A test should check that typing a character after a pause sends a request for the edited text and that this request comes last. It should also check that a stalled server makes the read fail after about 10 s, not hang.